The VerticalTextView constructor reads its styled attributes by hard-coded numeric index. Those positions depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute quietly attaches values to the wrong fields. Each attribute should be read by its own name so the mapping stays correct.

The constructor calls obtainStyledAttributes with R.styleable.VerticalTextView. It then reads five values by literal position: defaultText from 4, textSize from 6, textColor from 5, useFontText from 2 and animDuration from 0. Those numbers only hold while the generated styleable array keeps its current order, which is not alphabetical. Any new or renamed attribute would shift them, and nothing would flag the mismatch. I'll switch to the generated constants (VerticalTextView_vt_default_text, _vt_text_size, _vt_text_color, _vt_use_font_text, _vt_anim_duration). I won't add my own named constants, because those would drift in the same way. The defaults stay as they are: 0, 0, true and 300. The getString(...).toString() "null" behaviour described in the existing comment also stays; fixing it is a separate task.

PieChart, BarChart, FramBase and GradeRateView use the same pattern and need the same treatment. In BarChart, getBoolean(8, false) still needs a look to find which attribute it means. A useful test inflates VerticalTextView from XML with every attribute set to a distinct value and checks that each value lands in the correct field.